The edit-timer screen for T4 devices loses its context when Android destroys and recreates the activity, for example on rotation or after process death. The device, the clean/normal mode, the selected timing slot and the loaded timing list must all survive recreation, so the user keeps editing the same timer.

The activity holds its working state in fields: mDeviceId, isClean, positon (spelled that way) and dataList. These are probably filled from the launching intent's extras in onCreate or the presenter setup. Nothing writes them to a Bundle when the system tears the activity down. After recreation the fields are empty, so the screen may edit the wrong device, switch mode, or index into an empty list.

My plan is to override onSaveInstanceState and write all four fields under the same keys the intent extras probably use, the com.tordavia.android.EXTRA_* names. Reusing those keys lets the restore path read either the saved bundle or the intent with one lookup. That restore side still needs a look: onCreate should prefer savedInstanceState when it is non-null. For dataList to go in through putParcelableArrayList it has to be an ArrayList of Parcelable items, so its element type needs checking. A test should rotate or recreate the activity and assert that the device id, mode, position and list contents match what they were before.